Deleting a BOM property row never checks whether the delete actually removed anything. If the row is already gone or was changed by someone else, the caller gets no error. With the lock-id check on, a failed optimistic delete should be reported as the standard concurrency error.

Right now the delete in YIC_BOM_PropertyDBHome calls stmt.execute() inside an empty if. That only says whether a result set came back, which is always false for a DELETE. So the affected row count is thrown away, as the existing comment admits. When the WHERE clause on bOM_Property_Key (and the lock id, when lockidCheck applies) matches nothing, the method returns quietly. A concurrent modification or double delete then goes unnoticed.

I'll switch to executeUpdate() and throw YFCException "YFC0010" when the count is not 1 and lockidCheck is set. I'll attach the deleteStmt text as ErrorRelatedMoreInfo. This is the same treatment the other DBHome delete methods are getting. I keep the lockidCheck guard so that callers deleting without a lock check still tolerate a missing row. A count above 1 also raises the error, though the key should prevent that. SQLException handling stays as it is. Tests should cover a stale lock id raising YFC0010, a missing row with lockidCheck off passing silently, and a normal delete succeeding.